The channel data builder no longer fits the internal device-info types it depends on. It takes a provider interface and then force-casts it to one specific implementation, and it reads fields and result types that the collector and payload classes do not expose under those names. Worse, on every build it writes the SDK transaction id into the platform entry of the device data, so the real platform value is lost and the transaction id never lands in its own slot. The builder should work directly with the real collector, put the transaction id where it belongs, and stop being public API.

Right now `ChannelDataBuilder` is a public class whose constructor takes a `DeviceInfoProvider`. Inside the build it immediately casts that to `DeviceInfoProviderImpl` to reach the cached `deviceInformation`, the `deviceDataCollector`, and the context. So the interface type in the constructor is misleading: any other implementation fails at the cast. On top of that, the names it uses (`warningsCollector`, `isComplete`, `collectors`, `collect`, `CollectedValue`, `UnavailableValue`, `reasonCode`) do not match what the device-info side now offers. That side is a `DeviceInfoCollector` holding a `DeviceInfoPayload` with `deviceInfoCollectors` and a `securityWarningsCollector`, plus a nullable `deviceInfo` cache.

The behavioural bug is at the end of the build. After the cached device data is copied, the transaction id is put under `SettingKey.PLATFORM.code()`. That overwrites the platform value in every outgoing payload, and the transaction id never appears under its own key. The comment even says the PLATFORM entry is replaced on each build, which describes the bug rather than the intent. The fix is to write it under `SettingKey.SDK_TRANS_ID` and correct the comment. The copy stays, so the cached map still never holds a transaction id.

I would rather take `DeviceInfoCollector` directly than keep the interface and the cast. The builder needs the cache slot, the payload and the context, and only the concrete collector has them. I'm making `DeviceInfoCollector`'s fields public-in-module, and since it is internal, the builder has to become internal too. `ChannelDataConfigurator` and `DeviceInfoPayload` go internal alongside it so nothing public exposes internal types. The per-collector call becomes `collectDeviceInfo`. It probably returns a map typed more loosely than `Map<SettingKey, SettingValue>`, so I need an unchecked cast there. I'll keep it scoped to that single expression with a suppression. Classification then uses `DataValue` for present values and `ErrorReasonBase.reason` for unavailable ones. The incomplete-warnings failure uses `SecurityWarningsIncomplete.INSTANCE`, which carries the "InternalError:4043" code. Logging moves to `Checkout3DSLogger.logSecurityCheck` with the device-data-collection callback, and to `Checkout3DSLogger.f` for uninitialised keys.

A few edge cases need to keep working. Incomplete security warnings must still throw before anything is cached, so the next build retries collection. A `SecurityException` from one collector still only skips that collector, and its keys fall through to RE04. Any key that no collector set also becomes RE04, and so does any value that is neither a `DataValue` nor an `ErrorReasonBase`. Every `SettingKey` still lands in exactly one of the two maps, in declaration order. The cached `deviceData` can be null on the new `DeviceInformation`, so I use `orEmpty()` before copying, and `deviceData` becomes a non-null-valued map.

`ChannelData`'s fields are now `sdkEncryptedData`, `sdkMaxTimeoutMinutes` and `sdkEphemeralPubJwk`, so the constructor call has to use those names. Whoever constructs the builder must pass a `DeviceInfoCollector` now. I still need to check those call sites, and anything outside the module that referenced the builder or configurator as public types.

Tests should first pin the key fix: after a build, the transaction id sits under the SDK_TRANS_ID code, the platform entry holds the collected platform value, and the cached `deviceInfo` contains neither the transaction id nor a modified platform. Other cases worth covering:
- A second build with a different transaction id reuses the cache but carries the new id.
- Incomplete warnings throw an `AuthenticationException` with the 4043 error and leave `deviceInfo` null.
- A collector throwing `SecurityException` yields RE04 for its keys while the other collectors' values survive.
- Unset keys show RE04.